Downloading a template can go wrong in ways users notice. If unpacking a template fails, the app still moves on to picking photos with a broken or half-written template, and partly written files stay on disk. Cancelling a download closes the screen but leaves the progress dialog open. If the unlock ad loads but fails to show, later unlock taps keep reusing that dead ad. A failed unpack should behave like a failed download: tell the user, close the dialog, go back, and leave no partial files. Cancel should close the dialog cleanly, and the unlock ad should reload after a failed show.

Today unzipTemplate writes each zip entry inside its own try. If an entry fails, the catch only logs it. The half-written file stays on disk and the loop goes on to the next entry. The outer catch also only logs. The finally block then calls AppUtils.showInterstitialAd unconditionally, and both onAdDismissed and onFailed call openSelectImageActivity. So the user lands on the next screen even when extraction broke. The docstring already says extracted becomes true and the zip is deleted only after every entry is processed. That flag exists but nothing uses it to decide whether to move on.

For a failed entry I'll delete the partial file and rethrow, so one bad entry fails the whole extraction instead of being skipped. The entry's own finally still closes fout. The rethrown exception reaches the outer catch. There I keep the log and add a toast, "Unable to Download template. Please try again later.", then dismiss downloadDialog and call onBackPressed, so it behaves like a failed download. The finally still closes zipIn, but the ad and openSelectImageActivity now run only when extracted is true. The alternative is to move the ad call to the end of the try body. I'd rather key it on extracted, because that flag is already the documented marker of success, and the finally stays the single place that closes zipIn. I'll update the docstring and the inline comments to match.

onDownloadCancelClicked calls finish() first and then checks !isFinishing() before dismissing downloadDialog. Once finish() has run, isFinishing() is true, so the dialog is never dismissed. Moving finish() after the dismiss and PRDownloader.cancel(downloadId) fixes that and keeps the guard meaningful.

In the unlock flow, the comment says two of the FullScreenContentCallback methods clear unlockedIntAd. onAdFailedToShowFullScreenContent hides downloadProgress and shows "Sorry, Ad Not Loaded" but keeps the reference, so the next unlock click reuses an ad that already failed. I'll null it there as well and reword the comment to say every callback clears it, so any later click goes through a fresh load.

copyAsset declares in and out as null and opens them in sequence by hand. I'll switch to try-with-resources so both streams close on every path, including when FileOutputStream fails after the asset is already open. Whatever manual closing the rest of the method does needs a look, so it isn't left doing a double close on stale references.

Tests should pin down several things. A corrupt or truncated template zip must not start SelectImageActivity. It must show the toast, dismiss the download dialog and leave the activity finishing, with no partial entry file left behind. A good zip must still reach SelectImageActivity through the ad callback. The cancel click must leave the download dialog dismissed. I also notice the existing premium-preview test now marks the stored config as loaded first, probably because other config handling elsewhere changed, so I'll keep new tests consistent with that setup.